The generic test helpers (waiting on the main looper, reading a view's text, tapping, reading the last tip, waiting for a started activity) live in the login test support class. Tests for other areas of the app need them too. They should be usable by every area's tests without importing from the login package.

Today LoginTestSupport holds two kinds of helpers. Some are generic: waitFor runs the main looper with idleFor in 20 ms steps for at most 15 s and reports the last tip on timeout. opened waits for the next started activity and builds it, and there are also text, lastTip, tap and waitForTip. The rest are login-specific: logIn, type, puzzle and solvePuzzle. Tests outside login would have to reach into the module.login package for the generic ones, and that coupling is wrong. I'm moving the generic helpers into a shared AppTestSupport in the root com.garmevex.exchange package. That class also gains shared account and main-screen setup.

LoginTestSupport keeps logIn, type and the slider steps, and it now imports tap and waitFor from AppTestSupport. Its unused imports go: Intent, View, TextView, Duration, BooleanSupplier, TipLoadDialog, getMainLooper, shadowOf and assertEquals. This login test keeps puzzle, solvePuzzle and type from LoginTestSupport and takes tap, text, waitFor and waitForTip from AppTestSupport. The other login tests switch their imports the same way, with opened also coming from AppTestSupport.

Behaviour must not change. The existing login tests should still pass unchanged apart from their imports.